Every TdBox subclass has to cast the result of getPortData to EtensorDescriptor before it can touch the mantissa or exponent. That repeated boilerplate clutters the constraint and output-descriptor code. Callers should get a typed descriptor from getPortData directly, with no casts, and behaviour should not change.

In CastTdb, applyConstraints reads the input and output descriptors through explicit (EtensorDescriptor) casts. calcOutputDescriptor then casts the output port again in both branches before calling setUnsigned(true) or setUnsigned(false). The same pattern appears in SumAbsSquaredTdb, ReluTdb, ReduceSumTdb, ReduceTdb, Gather1DTdb, CpPermutIntTdb, NonLinActFuncTdb, ArgMaxTdb and ScheduleTdb. The casts are noise because getPortData's declared return type is wider than what these boxes actually store. That accessor probably has to return EtensorDescriptor, or become generic with the type inferred at the call site, and that change goes beyond this file. I prefer that to a per-class helper, since every box repeats the cast.

Once the accessor returns the right type, I drop the casts in CastTdb. The bank assignments and the unsigned mirroring stay the same. Any caller that relies on getPortData returning some other descriptor type still needs a look, because a generic version would fail at runtime at the call site rather than at an explicit cast. Existing tests of the memory-bank and unsigned settings should pass unchanged.